The bank-card payment screen calls payment helpers and an event-bus API under names that don't match what the rest of the app now uses. Sending the quick-pay SMS code, confirming the payment, and notifying other screens of the result all go through unclear single-letter methods or outdated names. The screen should use the same API client calls and event-bus posting as the other screens, so it stays consistent and keeps working.

Right now BankPayActivity asks for the SMS code through ApiClient.sendVerifyCode. It confirms payment through ApiClient.confirmPayment. It broadcasts the FlagBean result through org.greenrobot.eventbus.c.a().c(...), which is an unclear chain of one-letter names. Other screens are moving to the ApiClient names that match the backend operations, such as sendShortMessage, userLogin, fillSMSCode and getThisOrderDetail. They are also moving to EventBus.getDefault().post(...). So this activity should follow the same pattern. For bank payment the matching operations are probably sendQuickPayMsg for the code request and quickPay for the confirmation. I still need to check that ApiClient exposes both with the same (context, params, observer) signature. The request parameters stay as they are: userId, orderId and openId for the code, and verifyCode, bankType and issInsCode for the payment.

The callbacks keep their behaviour. On success the activity shows "付款成功", posts a FlagBean with enabledFlag and visibleFlag both true, and finishes. On error it posts a FlagBean with visibleFlag false. Only the way the event is posted changes. I should confirm that subscribers to FlagBean still receive it through the default bus, and that ApiClient no longer relies on the old method names. A test should check that each action hits the intended endpoint with the same params. It should also check that the FlagBean reaches a registered subscriber with the right flags in both the success and the error paths.